The Q&A problem detail screen has fallen out of step with the shared extension helpers. The click listeners still pass their callback under an old parameter name, and the call that opens the "add reply count" page uses an outdated argument form. The large inline handler for the detail LiveData also makes the activity hard to read and keeps that logic from being reused or tested on its own. I want the screen building again against the current helpers, with that handling living outside the activity but behaving exactly as today. Tapping a reply row must also never crash on a bad position.

Today `initObserver` hangs a long anonymous `Observer` on `vm?.liveData`. When the result carries an error, it checks `isRefresh`. On a refresh it finishes the refresh as failed and calls `showError` with a retry that runs `autoRefresh()`. On any other load it only calls `showSuccess()`, so the current content stays. On success it sets `loadSuccess`, calls `showSuccess()`, finishes a refresh as successful, always turns load-more off, and feeds `isRefresh` into `setEnableRefresh`. It then stores `tieBean`, pushes it into `controller`, sets `isShowButton = false` and calls `setData(isRefresh)`. Only on a refresh does it bind `backRefresh.entity` and write the "剩余回复数 X…" label.

I want that block in its own observer class that takes the activity, so `initObserver` becomes a single line. I could leave it as a lambda, or push the UI decisions into `MainViewModel`. A lambda does nothing for readability or reuse, though. The view model also shouldn't touch `binding` or the refresh layout. A named observer keeps the view work on the view side and can be exercised on its own.

The observer is a separate class, so it can only reach what the activity exposes. It needs `binding`, `loadSuccess` and `tieBean`, and those lose `private`. `controller` is already a public `val`. I'm also opening `dataBean`, `replayBean`, `currentPlaySecond`, `voiceHandler`, `objAnim` and `voiceRun`. These are probably read by the same kind of external helpers for the reply and voice flow, and opening them now keeps those moves cheap. I still need to check that `showError` and `showSuccess` on the base activity can be called from outside the class. If they are protected, the observer needs another way in. The new class has to reproduce the branches exactly, including the odd asymmetry where a non-refresh error quietly shows success.

The compile breakages are mechanical. `singleClickListener` now names its callback `block`, so the three named-argument calls on `voiceBtn`, `voiceShadow` and `voiceRightBtn` switch from `event =` to `block =`. The `return@singleClickListener` labels stay valid. `startAddQAReplyNumberActivity` is used as an extension on the activity, taking a context and the bid. So `startAddQAReplyNumberActivity(this, this, tieBean?.bid)` becomes `this.startAddQAReplyNumberActivity(this, tieBean?.bid)`. I'll confirm that the extension's receiver and first parameter are what I think they are.

In the controller's `setOnClick`, I'm not certain the position arrives typed as a plain `Int`. The reply list can also change between the build and the tap. `replyList?.get(position)` can throw, so I'll resolve it with a safe `as? Int` and `getOrNull`. If the position is null, of another type or out of range, `replayBean` ends up null. The existing `replayBean?.let` then skips showing the keyboard, which is the right quiet outcome. The `masterNotReply()` guard still runs first.

A test should drive the observer with fake results. A refresh error should finish the refresh as failed and show the error page, and its retry should trigger `autoRefresh`. A non-refresh error should leave the content in place. A successful refresh should set `loadSuccess`, disable load-more, hand `tieBean` to the controller and update the header and the remaining-reply text. A successful non-refresh load should leave the header untouched. Separately, a reply click with an out-of-range or non-Int position should leave `replayBean` null and should not crash or open the keyboard.